The Perfect library code still imports Guava, Gson and RxJava through a vendor-prefixed copy under com.renvivel.thirdparty. It also calls a few small helpers with unclear names for things like joining strings, running work on the main thread and closing streams quietly. This makes the code hard to read and to step through, and it ties us to a private copy of common libraries. We want the code to use the standard library packages directly and the project's own common utilities. Behaviour must not change: the same progress callbacks, disposable tracking, cache logging and palette string formats.

Right now ApplyEffectUtility reaches Guava collections, Optional and Predicates, and RxJava disposables and observable operators, through com.renvivel.thirdparty.com.google.common and com.renvivel.thirdparty.io.reactivex. Many signatures spell these names out in full: identityDisposable, addLookDisposable, addSkuDisposable, cacheSkuWithCallbacks, downloadLookThenUpdate, and the two addDisposableTo*Handler methods that take a Callable of the disposable type. The cache-strategy subscription types its dispose and done callbacks as tk.a_2. Progress is posted with MainThreadRunner.run. The palette string in getPatternPaletteInfo is built with an unclear base.d_2 object and its b method.

What I need is for these to point at the real packages: com.google.common.* and io.reactivex.*. I will give the callbacks their plain functional types, io.reactivex.functions.Action and, in SkuDataForProtocol, io.reactivex.functions.Consumer. The join becomes Joiner.on(", ").join(...), which states the ", " separator directly. Main-thread posting goes through AppContext.runOnMainThread from com.renvivel.common.utility, and that is the same helper the shade-finder code is moving to. A few odd members such as c_2, ah_2, ak_2, h_2 and the observable n_2 and y_2 keep their current short names under the new package roots. What those names mean is unclear, so I am not renaming them here. The rk, vk and al types stay as they are too.

I could keep the prefixed copy and only wrap it, but that leaves two sets of names for the same thing. It also breaks the moment one file is moved and another is not. The disposable types in particular have to match across files. LookHandler.disposables and SkuHandler.disposables receive these objects, and AbstractDownload's toSingle now takes io.reactivex.functions.Consumer. The lambdas in this class cast to io.reactivex.disposables.g_2 before handing off. So this file, SkuDataForProtocol, AbstractDownload, the shade-finder handler and the handlers all have to move together. The build also has to provide Guava, Gson and RxJava under their standard names. I still need to check that, along with every other caller of the public signatures I am changing.

The semantics that matter most are the ones hidden behind unclear helpers. For the joiner, Joiner throws on null elements. In getPatternPaletteInfo that throw is inside the try that catches Throwable, logs and returns null. So a null from parseAtoi would give null rather than a string, and I need to confirm what the old d_2 did in that case. For the main-thread helper, I must make sure AppContext.runOnMainThread posts (or runs inline when already on the main thread) the same way MainThreadRunner.run did. Otherwise notifyProgress and notifyChange could reach listeners in a different order or on the wrong thread. The subscribeSkuCacheStrategy logging must still fire on dispose, on completion and on failure. The only thing changing there is the declared type of the method references.

Some things stay exactly the same: the null checks in addDisposableToLookHandler and addDisposableToSkuHandler, including the IllegalStateException messages. The sneakyThrow wrapping in the SKU path stays, and so do the Callable running only after the handler check, the Optional.absent() fallbacks and the or("") default in getSubItemGuidOrEmpty. None of that logic moves, so the risk is limited to type identity and the few helpers I swap.

Tests should pin down several things. getPatternPaletteInfo should turn a sub-palette like "1_2_3" into "1, 2, 3", treat "-1" as empty, and drop empty parts. extractPaletteColorIndexes should strip the pattern prefix and parse the rest. postProgress and onProgressChange should deliver on the main thread. addLookDisposable and addSkuDisposable should land the disposable in the handler's set and throw when the handler is gone. It would also be worth adding a compile-level check that no com.renvivel.thirdparty import remains in these files.